When a user starts sending a red envelope and then leaves the send screen before the create request finishes, the request's callbacks still run against the destroyed activity. They can toggle sending state, show warnings, or even launch the payment flow on a screen that no longer exists. This wastes work and risks crashes or leaks of the activity. The in-flight create request should be abandoned once the screen is destroyed, so nothing fires after the user has left.

Right now the send path calls RedEnvelopeRx.createRedEnvelopeRx(...) and subscribes an anonymous Subscriber<RedEnvelope>. Its onNext hands the result to EmoneyPaymentManager.getInstance().pay(RedEnvelopeSendActivity.this, ...), and its other callbacks probably touch mSending and the UI. The returned Subscription is thrown away. onDestroy only calls EmoneyPaymentManager.getInstance().cancel(this), which covers the payment stage but not the create request. As a result the anonymous subscriber keeps a reference to the activity until the network call ends, and it still reacts afterwards.

The fix is to keep the Subscription and unsubscribe in onDestroy. I'll use a final CompositeSubscription field rather than one Subscription field. The user can trigger a send more than once over the screen's lifetime, since mSending probably guards only concurrent sends. A composite collects all of them without my having to overwrite or null a field. I'll wrap the whole subscribe(...) call in mSubscriptions.add(...) and call mSubscriptions.unsubscribe() in onDestroy before the existing cancel. Once a CompositeSubscription is unsubscribed, any later add unsubscribes right away. That is fine here because nothing should subscribe after destroy. Subscriptions that have already finished stay in the composite until destroy, which costs little for a screen that lives this short a time.

A test should start a send backed by a delayed observable, destroy the activity, then emit. It should check that pay is never called and that no UI callback runs. It should also check that a normal send still reaches pay.